The response listener hooks in the JSON callback base class have single-letter names, a and b. Because of this, the login anchor callback and every other listener are hard to read and easy to override wrongly. The hooks should have names that say what they do, such as filtering a parsed result, handling success and handling an error.

LoginAnchorCallback overrides two hooks from JsonAjaxCallback.BaseResponesListenerImpl. The hook named a(Anchor) runs on the parsed result and cancels the login progress dialog when the result is null. The hook named b(Anchor) then handles the anchor. For a plain login in login mode, a status of "1" submits again, and any other status cancels the dialog with registerError. Nothing in the names says which hook runs first, or that one is a filter and the other is the success path. Other listeners also have an a(int) error hook, so the same letter means two different things.

I'm renaming the hooks in the base class to filter, onSuccess and onError, and changing only the method names here. The bodies stay as they are. Every subclass has to move in the same step, and so does RetrievalFragment's super.b call. Any override still using the old name would no longer be an override. @Override turns that into a compile error instead of a silent no-op. A test should check that a null result still cancels the dialog and that the login-mode status handling still runs through onSuccess.